The grid's action-mode code holds the mode under the opaque type android.support.v7.c.a_2 and calls cryptic methods like c(), d() and a(...). The tests even have to cast fragment.actionMode to ActionMode. The code should use the real support ActionMode API so it reads clearly and the tests need no casts.

DialogClickListener keeps a reference to the action mode under the unclear type android.support.v7.c.a_2. On confirm it calls owner.fragment.adapter.exportSelected(), then dialog.c() to end the mode, then dismisses the DialogInterface. AbsGridFragment, DismissRunnable and GridActionModeCallback's callers use the same type, and c(), d() and a(...) map to finish, invalidate and setTitle. So the clean fix is to type everything as android.support.v7.view.ActionMode and call finish(), invalidate(), setTitle() and startSupportActionMode() by name. Casting at the call sites instead would leave the unclear type in place.

In this listener, the order has to stay the same: export first, then finish the mode, then dismiss. The field name dialog is misleading, since it holds the mode, but I'll leave it. GridActionModeCallback probably needs its signatures retyped too, which still needs a look. The tests should pass fragment.actionMode with no cast, and they should check that confirming exports and then ends selection mode.